On the home screen, product cards in a scrolled list can show stale state from another product. A card reused after a free item keeps its price hidden, and its cart and wish-list toggles can look checked. Worse, resetting them can send an add or remove for the previous product. Each card should show its own price and start unchecked, and reuse should send nothing to the server.

In HomeAdapter's bind, the price view is hidden when the first word of the price is "0.00", but nothing ever makes it visible again. So a recycled holder that once showed a free product keeps tvProductPrice gone for a priced one. The addToCart and addToWishList toggles are also never reset. They keep the checked state of the previous item, and the old checked-change listener stays attached until it is replaced further down. That means changing isChecked on a recycled row would fire a cart or wish-list call for the old product.

I'll add an else branch that sets the price visible. Before the new listeners are attached, I'll detach the old ones, set both toggles to unchecked, and only then attach the listeners for the current item. Doing it in that order keeps the reset from reaching the server. Simply assigning isChecked while the old listener is still attached would trigger it. If the price can't be parsed, the catch still leaves the view as it is.

A test should bind a free product and then a priced one through the same holder. It should check that the price is visible and both toggles are unchecked. It should also check that the server's cart and wish list are unchanged after a short idle.